Extracting a video frame in VideoFrameUtils.getVideoFrame never releases the MediaMetadataRetriever it creates. This happens on both the success path and the failure path. Each call leaks native resources. The retriever should always be released once the frame is grabbed or an error occurs.

Right now getVideoFrame builds a MediaMetadataRetriever inside the try block. It strips the "file://" prefix by taking substring(7) of videoPath, sets the data source, grabs the frame, and logs. Nothing ever calls release on the retriever. The retriever holds native resources, so repeated frame grabs keep piling them up until the garbage collector gets to them, if it does. Any exception makes this worse, because the local goes out of scope mid-way and is never released.

The fix is to declare the retriever before the try, null-initialised, and release it in a finally block. That covers both the normal return and the catch path. I check for null because the constructor itself could throw. I also wrap release in its own try/catch, since release can throw on some devices, and that must not escape and hide the returned bitmap. I considered try-with-resources, but the retriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. The return value and the logging stay the same. A test should confirm release runs once on success and also when setDataSource throws.